The converter from `Lis` to `ITLis` no longer matches the two models. `Lis` now exposes its limit data under new property names, and the raw-response field on `ITLis` is named differently. The conversion must populate the same `ITLis` values from the renamed sources so it compiles and carries the limit data through.

`convert` builds an `ITLis` and, when `lis` is non-null, stores the Gson JSON of the whole object. It then copies seven fields across one-to-one: available, additional, lis, total, used, statusLis and messageConsciouslyUse. The source model has probably been reshaped to match the service payload. Its properties are now availableLimit, additionalLimit, limitLis, totalLimit, limitUsed, status and mensagemUsoConsciente. The target's response holder is now iTLisResponse. The old accessors no longer resolve, so I need to remap each assignment to its renamed source and rename the response assignment on `ITLis` to iTLisResponse.

I keep the mapping flat rather than adding an adapter, because the shape hasn't changed, only the names. The null path still returns an empty `ITLis`. I still need to check that the types of the renamed properties match the target fields, and whether the new names carry serialization annotations, since the stored JSON will now use whatever keys Gson derives. A test should build a `Lis` with distinct values, check that each lands in the right `ITLis` field, and confirm that a null input yields a default object.